The login test base starts the login screen but keeps only the activity instance. Tests therefore cannot drive its lifecycle afterwards: pausing, stopping, recreating or destroying the screen. That matters for checking how login behaves on rotation, backgrounding or teardown, so subclass tests need access to that lifecycle.

Right now open() reads the next started-for-result intent from the game, builds WGLoginActivity with Robolectric.buildActivity, calls setup(), and immediately takes get(). That throws away the ActivityController, so a test only ever has the WGLoginActivity in login. Once setup() has run, it has no handle to move the activity through further lifecycle states. New login tests, probably in other files, want to simulate the screen being paused, recreated or destroyed mid-flow.

I'll store the controller in a package-visible field named screen next to login, and still fill login from screen.get(). That way existing tests that use login or the return value of open() keep working. Building a second controller inside a test isn't an option, because it would be a different activity instance from the one the server flow talks to. open() still idles the main looper after setup. Tests should check that lifecycle calls through screen affect the same activity as login. A recreate probably yields a new instance, so tests may need to re-read get().